Several test classes that open the PictureSelector picker each reset its repeat-open guard on their own, and they do not agree on the value: some reset it to 0, one to a large negative time. Every test that extends the shared base test class should start with the guard cleared the same way, so a first picker open is never refused because of an earlier test.

Today CrbtTest, PicTest and AIPlayTest each have a @Before that reflects into DoubleUtils.lastClickTime and sets it to 0. PortrayFlowTest does the same inside photosAllowed, but sets -1_000_000L. The guard's last time is static, so it survives from one test to the next while the clock starts again. Resetting to 0 is probably not enough when the test clock also starts near 0: the guard would still see the "last click" as recent and refuse the first open. The negative value keeps the last click far in the past whatever the clock reads.

Rather than pick one value and copy it into each class again, I am moving a single pickerGuardForgetsEarlierTests into AppTest with -1_000_000L. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before each test body. The three per-class copies, their DoubleUtils and Before imports, and the line in photosAllowed all go, and that method's comment becomes only about the photo permission. PortrayFlowTest still needs its Before import for photosAllowed. The existing picker tests should pin this down: a test's first picker open must go through no matter which test ran before it.